The property lookup used when computing the macro CE stamp hands back each object's properties as untyped values. Callers therefore have to cast or stringify them before comparing things like the symbolic type. Property values should come back as plain strings, so callers can use them directly.

In getMacroCEStamp, the result of ENOXIProperties.getENOXProperties is held as a map from public id to a Map<String, Object>. The loop then checks each inner map for ENOXDeclarations.sSymbolicType and probably reads other values as text. Typing the values as Object gives no benefit here and leaves room for a stray cast or a toString on a null. I would rather tighten the return type of getENOXProperties itself to Map<String, Map<String, String>> than convert at every call site, because then the conversion happens once, where the data is parsed.

This means getENOXProperties has to change too. It must turn whatever it reads into strings. Values that are not already text, such as numbers or multi-valued attributes, still need a look to decide how they become strings. Missing values should stay absent rather than become the string "null". Any other caller of getENOXProperties must be updated to the new type. A test should check that the symbolic type and the other inquired properties come back as the expected string values for a known set of public ids.